The draw-poker activities carry dead and duplicated code. In ServerActivity_Draw, the OK button is built twice in a row, and IsMoving() routes its false result through a variable that never changes. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In ServerActivity_Draw the OK-button setup creates okBtn, sets its layout params, text and text size, and then repeats those same four steps. The first Button is thrown away before anything uses it. The second block is identical to the first, so I keep one copy and drop the other. parent.addView still receives a fully set-up okBtn with lpOk, the same text and the same size. IsMoving() declares temp = false, never assigns it again, and returns it only when the loop over mPlayer[0]'s five cards finds nothing moving. Returning false directly says the same thing more plainly.

This is part of a wider cleanup. The client activity has the same duplicated okBtn block, the client and single-player activities have unused Paint/textWidth/i1 calculations and empty if blocks, and other files drop redundant casts and calls. I am not refactoring the button setup into a shared helper; that would change structure beyond this cleanup. No new test is needed. A quick check that the OK button still appears and that card-movement gating behaves as before is enough.